When the e-way bill screen is used on a phone held sideways, tapping the document number opens the invoice picker sheet collapsed. In landscape, a collapsed sheet is only a 64dp strip, so the user sees no invoices and has to drag the sheet up before they can choose one. The picker should open with its invoice list on screen in any orientation.

Right now EWayBillAutoCompleteBottomSheet inflates its binding in onCreateView and leaves the dialog's behavior in its default state. In portrait the collapsed peek height happens to leave room for rows. In landscape the screen is short, so the peek is a 64dp strip and the list sits below the visible area. The app's QR setup sheet already deals with this by opening expanded, so I'll do the same here: when the fragment is hosted in a BottomSheetDialog, set its behavior state to BottomSheetBehavior.STATE_EXPANDED. The safe cast matters. If the fragment is ever shown without a BottomSheetDialog, the call should do nothing instead of crashing. I'm not trying to tune the peek height for each screen size, because opening expanded keeps this sheet consistent with the other one. I still need to check whether setting the state this early in onCreateView is honoured, or whether it has to wait until the view is laid out.

The test in CreateEWayBillActivityTest runs with the w470dp-h320dp-land qualifier. It stores invoice INV-P and a bill for INV-1, then taps INV-1 and waits for the sheet to list INV-P. It then asserts that the row's bottom edge on screen is no lower than the display height in pixels, so the invoice is actually visible and not just present in the view tree.